When someone names me as a collaborator on a work (for example as the cover artist), nothing on that work's page lets me answer the credit. I cannot accept or reject it there, so the credit stays pending even though the page is where I land from a link. The work page should let me accept or reject a credit given to me. The stored credit should then show my answer, and the page should show the refreshed credits.

The work page's body composable receives the view model, but the view model has no way to answer a credit. The loaded state already carries `creditos` and `usuarioId`, so the UI can tell which credit is mine. The missing pieces are a view-model action and a two-argument callable to wire into the page's button. I'll add `responderCredito(rol, aceptar)` to `ActionHandler`, calling `respondCredit` on the credit repository. I'll add `retirarMiCredito` next to it, because withdrawing is the same shape of action. Both share one `creditAction` helper: on success it calls `loadObraData()` again so the page shows the new state, and on failure it sets `mensaje`. Patching the credit list locally would risk drifting from what the rpc actually wrote. `DispatchFunction2` needs a two-argument `invoke` so the body lambda can bind `responderCredito`. `retirarMiCredito` bails out when `usuarioId` is absent.

The old `ilustraciones` field is a `List<ObraTarjeta>` that is no longer read. `ilustracionesDe` now returns tríptico ids, which feed `selectedIds`. The `ObraTarjeta` import goes with it.

The Robolectric test opens the work through a `borealnimbus://obra/` deep link while signed in and holding a `portada` credit. It waits for an "Aceptar" control, clicks it, and polls `creditos` until `estado` is `aceptado`. That pins down the real database effect, not just the UI state.